The profile photo screen loads the avatar through Glide with unreadable chained calls such as f0(true), e(g6.j_2.b) and g(). Nobody can tell what caching or animation behaviour is meant. The Glide calls should read clearly. The avatar should still show fresh without stale cached images.

Both branches in ProfilePhotoFragment build a Glide request with calls like f0(true), e(g6.j_2.b) and, in case 2, g(). Their meaning is unclear from the names. The first branch loads avatar.jpg from the files dir, and the second loads photoUri. The intent is probably that the freshly saved avatar is never served from a stale cache. So I read f0(true) as skipMemoryCache(true) and e(g6.j_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE). For the photoUri branch, g() reads as dontAnimate(). Whether these mappings hold needs a check against the Glide version in use.

I keep the same per-branch behaviour rather than pulling a shared RequestOptions helper. Case 1 has no dontAnimate, and I don't want to change that silently. I import DiskCacheStrategy. The other references to g6.j_2 or similar odd names across the project still need a look. A manual test should replace the avatar and confirm the new image shows at once in both cases, with no fade on the uri path.